GrowthKit promos never follow the activity that is supposed to host them. The listener registered with the application accepts every activity lifecycle callback and does nothing with any of them. So a handler does not become the current one again when its activity comes back to the foreground. It also stays attached after its activity is destroyed.

The handler should rejoin the lifecycle whenever its own activity resumes. When that activity is destroyed, the handler should leave the lifecycle and stop listening. This keeps promos rendering in a live activity and stops finished activities from being held onto. The listener also has to be constructible from outside its package.

Right now ActivityLifecycleListener keeps a GrowthKitHandler, a `wr` lifecycle and the Application, but every callback is an empty body. Nothing ever calls addObserver or removeObserver on the lifecycle, and the listener never unregisters itself. A handler therefore doesn't track its activity at all. The new UiTypeHandler decides whether to show a promo from whichever handler is registered, checking it for null and for `active`. If the registered handler is stale, promos go to the wrong activity, or a destroyed activity stays reachable through the application's callback list.

I'll implement two callbacks and leave the other five empty. In onActivityResumed, if the activity is the handler's own activity (an identity comparison), I add the handler as an observer. Resume rather than create is the right trigger because the handler has to become current again each time its activity returns to the foreground, not only once. In onActivityDestroyed, for the same activity, I remove the observer and then unregister this listener from the application. That way nothing keeps a reference to either the handler or the activity after destruction. Callbacks from other activities of the app are ignored, since one app may hold several handlers.

The class, its constructor and its fields' visibility change: the class becomes public so the plugin wiring in other packages can build it. The fields become private and stay final. Tests should cover three things:
- resuming the handler's activity adds the observer, and resuming an unrelated activity does not;
- destroying it removes the observer and unregisters the callbacks;
- a later destroy of any activity has no further effect.